In MainFragment, the three lower home-screen tiles are held in fields named yueTextView, tuiTextView and chaTextView, but they are RoundedImageView instances. They get image-sized layout params and sit in the ImageView array that receives icon images. The "TextView" suffix misleads anyone reading or changing the icon-assignment logic, where the type-to-slot mapping already needs care, and it hides these views among real text views like seatTextView. The fields should be named for what they are, with no change in behavior, layout or click handling.

Today the fragment declares yueTextView, tuiTextView and chaTextView as RoundedImageView. They are bound to R.id.tv_main_class_down_one, _two and _three. Each gets a FrameLayout.LayoutParams of widht by widht * 4 / 5, where widht is the screen width minus 31dp, divided by 3. They also get the fragment as click listener. In the icon-loading code they fill positions 4 to 6 of the ImageView array, between classfourImageView and classfiveImageView. Nothing about how they are used is text-related.

The problem is only naming. They were probably TextViews once, or the name was copied from the layout ids, which still start with "tv_". Either way the suffix now says the wrong thing. It matters most in the icon-loading loop. There a module type is read through TurnsUtils.getInt with a fallback of 1, then reduced by one to get a slot index, and branched on with type <= 3. The comment beside it names the target slot directly: type "5" maps to index 4, which is the yue tile with img_zuowei. A reader tracing that mapping has to remember that a "TextView" takes an image resource, which is exactly the confusion a rename removes.

I'm choosing the suffix ImageView because the class fields next to them already follow that pattern: classoneImageView through classfiveImageView. That keeps the array declaration reading as a uniform list of image views. I'm not renaming the XML ids in this change. Renaming R.id.tv_main_class_down_* would touch the layout file, and any other code that refers to those ids would still need checking. The Java-side rename is self-contained, so the ids stay as they are for now.

Every use of the three fields is in this file, and all of them need to change together. That covers the field declaration, the getViewByID assignments, the three setLayoutParams calls and the three setOnClickListener calls. It also covers the ImageView array literal and the comment in the loop that names the yue tile. The onClick handler probably compares the clicked view's id rather than these field references, but I should look. If it compares against yueTextView and the others directly, those comparisons must be renamed too, or the file won't compile. The compiler will catch any leftover reference to the old names, because they are private fields.

Order and types must not change. The array positions decide which tile gets which icon and fallback drawable. If a rename slipped a field into the wrong spot, tiles would swap images silently. So the new array must keep yue, tui and cha at indices 4, 5 and 6. I'm also leaving the misspelled local widht alone, to keep this change focused.

There's no logic to test beyond the build. A quick manual or UI check should confirm three things. The three lower tiles still size to roughly four-fifths of their width. Tapping each one still triggers its own action. Icons from the server with types 5 to 7 land on the same tiles as before, with the same default drawables when no icon list is present.